The utility list class, along with several sibling classes, is full of casts that do nothing. Examples include casting the result of getName() to String, and casting the result of PluginRepository.updateActions back to NavAction[]. These casts produce unnecessary-cast warnings, clutter the SQL- and LISTDEF-building code, and make readers wonder whether the types are really uncertain. I'd like these redundant casts cleaned out so the code compiles without those warnings. The generated statements, action lists and messages must stay exactly the same, because this is purely a readability and warning cleanup.

In this class, getName() is wrapped in a String cast almost everywhere it feeds SQL building. This happens in the LISTDEF line builder, the INSERT INTO DSNACC.UTLIST statement, both places that emit DELETE FROM DSNACC.UTLISTE or WHERE NAME = clauses during updates, and the two drop statements. The action-building method also casts the return of PluginRepository.updateActions back to NavAction[]. The LISTDEF builder already calls trim() on the cast value. Once the casts are dropped, these call sites only compile if getName() is declared to return String. The same must hold for updateActions returning NavAction[], or the return statement would no longer type-check. So the casts restate types the compiler already knows, and the warnings come from exactly that.

I'll simply delete the casts rather than rework the surrounding code. Some of it could be tidied too, such as the nested new StringBuffer(new StringBuffer()...toString()) pattern. That would widen the change and risk altering the emitted text, and the goal here is a behaviour-neutral cleanup. A cast to an expression's own static type has no effect at runtime. So literal(getName(), delimiter) and the trimmed name in the LISTDEF line get exactly the same value as before.

I considered null names. The old code cast and then called trim(), so a null name already failed at the same point. Passing null into literal() behaves the same with or without the cast. The order of the UTLISTE and UTLIST deletes stays as it is. So does the this.getName() form in the drop method; I'm only dropping the cast there, not the qualifier. Nothing about the delimiter handling changes.

The same kind of dead cast appears in other classes, and I'll clean them in the same pass so the warning count actually drops:
- DBUser's action method has the same NavAction[] cast.
- UtilityTemplate casts getName() to String in several spots, and also casts calendar.getTime() to java.util.Date.
- RecoverPartsSelSB casts the result of toString().trim() to String.
- DatabasePrivilege casts string literals, and a newly constructed DatabasePrivilege to its own type.
- The merge-copy dialog repeatedly casts parm to TbspMergeCopyParms. Removing those is only valid if parm is declared as TbspMergeCopyParms, which I still need to confirm before touching them.

There are probably more instances elsewhere that I'll find by following the compiler's warnings.

A test should pin down the exact strings produced for a known list name and delimiter:
- the LISTDEF line starting "LISTDEF " followed by the trimmed name;
- the INSERT VALUES clause;
- the UPDATE WHERE NAME = clause;
- the two DELETE statements in their current order.

It should also check that the action array returned after plugin processing is still a NavAction[] with the same entries. Comparing these against the current output gives me confidence that the cleanup is purely cosmetic.